The pharmacy invitation screen no longer compiles because ChangeCardViewModel now takes `details` and `image` instead of `info` and `icon`. The screen must use the current names so both invitation cards still show the correct title, description and illustration.

PharmacyInvitationActivity builds two ChangeCardViewModel instances for its default design. One is the commissionable "just get started" card and the other is the "invited by my pharmacy" card. Each uses named arguments `title`, `info` and `icon`. The model's description and drawable parameters are now called `details` and `image`, so those named arguments no longer resolve. This is probably part of a wider API alignment, since other screens are moving to getter and setter calls and EmptyState's `headingText` becomes `title`.

I'll keep named arguments and just rename them rather than switching to positional ones. The parameter order is something I'd have to confirm, and names prevent the text and the drawable from being silently mixed up. The switchButtons swap that follows only rebinds these objects, so it should need no change. Other ChangeCardViewModel callers still need a look for the same rename. A test should check that each card shows its own string and drawable, and that with switchButtons set each card's text still matches its click action.